The generated view-binding classes, including NewPolicyPaymentBinding and its siblings, implement an unclear local interface (J0.a) and look up child views through an equally unclear helper (J0.b_2). Code and tooling that expect the standard AndroidX androidx.viewbinding.ViewBinding type cannot treat these classes as bindings, and readers cannot tell what those names mean. The bindings should present themselves as ordinary AndroidX view bindings and use the library's own child lookup. Which views are required, and when bind gives up, must stay exactly as it is today.

Right now each binding class declares that it implements J0.a, and its static bind method walks a series of view ids inside a labelled missingId block. For every id it calls J0.b_2.findChildViewById on the root view, casts the result unless it is the toolbar include, and breaks out of the block if the result is null. In NewPolicyPaymentBinding this covers the title and subtitle views, the two EditTexts, the toolbar include that feeds ToolbarBinding2.bind, the payer address TextInputLayout, the contact LinearLayout, and a long run of TextViews. Several of those lookups, such as the NestedScrollView and a number of labels, are checked only for being present and are never kept.

The problem is that J0.a and J0.b_2 are opaque names. Nothing about them tells a reader or a library that these classes are view bindings. Any code that accepts an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take them directly. The AndroidX library already defines both pieces that are needed here: the ViewBinding interface and the ViewBindings.findChildViewById helper. Using them makes the classes self-describing.

I will change the implements clause to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names in place. I could add imports instead, but qualifying in place keeps the import blocks unchanged and avoids any clash with local names. Another option is to keep J0.a and make it extend ViewBinding. That would leave the unclear indirection in place, so I prefer to reference the library types directly. I will apply the same substitution to DetailsContentBinding, NomineeInfoBinding, ChildListBinding and the other binding classes, so the codebase does not end up mixing the two styles.

The behaviour to preserve is the set of mandatory lookups and their order. The comments say plainly that views which are checked but not kept still make bind fail when they are absent. That applies to the scroll container and the unkept labels here, extraText and extraText2 in DetailsContentBinding, tvStepTwo and tvStepThree in NomineeInfoBinding, and titleText in ChildListBinding. So I will leave every null check and break as it is and change only the call target. I still need to confirm that J0.b_2.findChildViewById has the same search semantics as the library helper, including how it treats a root that is not a ViewGroup and whether it searches beyond direct children. If they differ, a layout that binds today could start failing, or the reverse.

Other things need a look as well. ViewBinding requires getRoot returning a View, so I need to check that each class already provides a compatible getRoot; it probably does under J0.a, but I will verify. The viewbinding artifact must be on the module's classpath. I also need to find any remaining references to J0.a or J0.b_2 elsewhere, such as ToolbarBinding2 and the callers that cast to J0.a, and decide whether the J0 types can be removed or must stay for now.

A test should inflate each affected layout and check three things: bind succeeds, the result is an instance of ViewBinding, and getRoot returns the inflated root. It should also remove one required-but-unkept view, such as the NestedScrollView in the payment layout or tvStepTwo in the nominee layout, and assert that bind still fails. Finally, it should check that fields such as labelOne through labelEight, nameInput and emailInput point to the views with the expected ids.